View ID lookups in the live-room BGM bar binding and related bindings, dialogs and adapters go through `R.ViewIds` instead of the standard `R.id`. They should use `R.id`, so view references match the project's resource IDs and follow the usual Android convention.

Right now `ViewLiveRoomPlayingBgmBinding` sets `id` from `R.ViewIds.iv_close`, `R.ViewIds.iv_state` and `R.ViewIds.tv_name` before each `findChildViewById` call. Other bindings, `ExitLiveRoomDialog`, `MineGridMenuAdapter` and `BtnGiftPackage` (which even imports `R.ViewIds`) do the same. It is unclear why that nested class exists. Android puts view IDs under `R.id`, and these lookups should name the IDs the layouts declare. I'm switching each reference to `R.id.<name>` and keeping the names unchanged. The missingId block keeps working as before: `id` is assigned before each lookup, so a break still reports the first missing view.

The same swap has to happen everywhere `R.ViewIds` shows up, including dropping the `ViewIds` import in `BtnGiftPackage`. Any use left behind would keep pointing at the old class. After that I should check whether anything else still needs `ViewIds` before removing it. A test should inflate these layouts and confirm each binding finds its views, and that a missing child names the expected ID.